Right-clicking with any item that has item meta toggles the wand, plays a click sound and sends the "You toggled your wand" message, even when the item is not the wand. Only the actual wand, identified by its display name, should trigger the toggle.

Today the interact handler first checks that `e.getItem()` has item meta. It then sends left clicks to `LeftClick` and right clicks on a block or in the air to `RightClick`, with the sound and chat message. Nothing confirms that the held item is the wand. So any named or enchanted item triggers the toggle. The message also reads `getLore().get(1)`, which probably throws on items without at least two lore lines.

I'll tighten only the right-click branch. It will also require the item's display name to match `this.name`, ignoring case, which is the same name the wand is probably created with. Putting the check in the condition keeps the sound and message from firing at all for other items. A check inside `RightClick` would still let those run.

`getDisplayName()` may return null for items with meta but no custom name. That could throw, so it needs a look. `equalsIgnoreCase` is called on that returned name, not on `this.name`, so a null `this.name` would simply fail the match.

Left clicks still run `LeftClick` for any item with meta. That is a separate concern I'll flag.

A test should pin down three cases:
- Right-clicking with the named wand toggles and messages.
- Right-clicking with a different named item does nothing.
- Left-click behaviour is unchanged.